When DNS protection is activated, the app shows Connected half a second later even if the DNS service never came up or was stopped again. Also, on Android 8.0 (API 26) the service is started with a plain start rather than a foreground start. The shown state should match the service's real state.

Right now `activate()` in DnsUtil chooses `startForegroundService` only when SDK_INT is strictly greater than O. That means API 26 falls into the `startService` branch, even though background start limits already apply there. After starting, it launches a coroutine on Dispatchers.IO that waits 500 ms and then unconditionally sets `ServiceMainState.Connected`. If the service stopped in that window, for example because it hit an error or the user turned it off, the UI still shows Connected until some later callback happens to overwrite it. The fix is to use `>=` for O and, after the delay, report `DnsService.state` rather than a fixed value. I'm keeping the 500 ms re-report because later service callbacks still take precedence over it. I need to check that `DnsService.state` really goes to Disconnected when the service stops.

The same `> O` mistake shows up in WireGuardUtil, VpnUtil and MainActivity, so I'm correcting those to `>= O` as well. A test should start the DNS service and stop it within the delay, then assert the final state is Disconnected. It should also verify that API 26 uses a foreground start.